The room-game controller doesn't compile. An unfinished merge between HEAD and the roomgames branch left conflict markers in the file, and it still imports GameContainer from an old package. The file needs to build again and keep attaching the game layout to the container's view group.

In SudGameController, the block that attaches the binding root to the container still has both sides of a merge conflict. HEAD reads the view group through container.getGameContainer(). The roomgames branch uses the property-style container.gameContainer. With the markers in place the file can't compile. The import at the top also points at game.GameContainer, but the type now probably lives under app.game.container. I'm keeping the HEAD accessor, getGameContainer(). It's a method call, and it still needs a check that the GameContainer in the new package really declares it.

Other files in the same merge are being resolved the same way, mostly toward HEAD, so this keeps the choices consistent. Nothing else in the attach logic changes. The root is added only when it has no parent, and the container is cleared first. A build check is the main test. A quick UI check should confirm the lobby layout still shows up inside the container.